The single-argument function objects in app.core, FilterMatcher among them, extend a project class, ArityFunction2, instead of the Kotlin runtime's own base for lambdas. They should use the standard Kotlin lambda base so they behave and read like ordinary Kotlin function objects, consistently across the codebase.

FilterMatcher takes a Filter, implements Function1, and in invoke casts its argument to VideoGear and decides whether any allowed FilterGroup matches. It declares arity 1 by passing 1 to ArityFunction2's constructor. That name is unclear: the trailing "2" suggests two arguments, yet every subclass passes 1. The same pattern repeats in many classes, in both Java and Kotlin. What these classes want is exactly kotlin.jvm.internal.Lambda, which already carries an arity and implements FunctionBase. So I swap the supertype for Lambda with the same arity and add the import. I leave invoke and the Function1 declaration as they are.

This only works if every subclass moves together. That covers FilterMatcher, StringEqualsPredicate and the many Java classes, including the generic FileTypeNameMapper, which becomes Lambda<CharSequence>. Whether ArityFunction2 still has any users afterward needs a look. A test should check that FilterMatcher still reports arity 1 and gives the same match result for a given VideoGear.